The crop screen's tests cover finding the page corners and warping a photo flat, but nothing checks deleting a page from that screen. A user who opens the crop screen on one page of a multi-page scan and deletes it expects only that page to go: the other pages should stay in the buffer untouched, in order. A regression here would quietly lose a user's scanned pages. I want a test that opens the crop screen on one page of two, deletes it, confirms, and checks that only the other page remains.

The crop activity is opened with a "position" extra that picks which buffered page it edits. Its toolbar probably has a delete tab that asks for confirmation in an alert dialog before removing that page from the shared buffer that BufferedImagesHelper keeps. The current tests cover only corner detection and the flat warp with RESULT_OK, so an off-by-one in the removal, or a removal that clears or replaces the whole buffer, would go unnoticed.

I will write a Robolectric test in the same style as the existing ones. It reuses RobolectricTestRunner with native graphics. It fills the buffer with two distinct small bitmaps, opens ActivityCropImage at position 1, and clicks the view with id delete_tab. Then it takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), clicks its positive button, and idles the main looper so any posted work finishes. Deleting the second page rather than the first matters: if the code always dropped index 0, the test would catch it. The check compares object identity of the remaining page's modified image against the first bitmap, not just the count, so a buffer that kept the wrong page would still fail.

Other tests touch the same static buffer. That is why the test calls BufferedImagesHelper.init() before adding its pages, so earlier runs leave nothing behind. The latest-dialog lookup assumes the delete confirmation is a platform AlertDialog, so its type in the activity still needs a look. The class comment should mention deletion too.